The image binding adapters (circularImageView, cornersImageViewUrl/cornersImageViewRounded and the rounded member image) call the image library through short identifiers such as l_2.K, v, M0, E and f_2. Nobody can tell from reading them that the code loads a path, center-crops it, rounds it and puts it into the view, so these adapters are hard to review or change safely. They should use Glide's ordinary, documented calls. What each adapter shows on screen must not change.

Each adapter currently chains l_2.K(context), then v(imagePath), then M0(...) with one or two transformations, then E(imageView). In setCircularImage and setCornerImage, the first transformation is new f_2(context), followed by CircleTransformation or GlideRoundTransform. setRoundedMemberImage passes only GlideRoundTransform, and its comment says that is deliberate. The entry points of the same library are Glide.with, load, transform, into and CenterCrop. The chain reads as those calls, so I am changing the names and leaving the behaviour alone.

ImageLoaderImpl is already imported here, so I could send these adapters through the loader abstraction. I'm not doing that. It would bring in that loader's option handling, such as caching and placeholders, and could change how the images look. A direct mapping keeps the same transformations in the same order. Order matters: the center crop has to run before the circle or the rounding, otherwise the corners land on an uncropped bitmap. The radius still goes through DensityUtils.dp2px. setRoundedMemberImage must keep its single transformation and must not pick up CenterCrop.

The same call pattern appears elsewhere, so those places need the same translation. CreateB2bOrderAdapter and CartAdapter use a no-argument v() that should become dontAnimate. The QR-code screens load a byte array. ImageLoaderImpV3 uses a builder for options, and ImageLoaderImpl uses downloadOnly. Once nothing refers to the short names, their definitions probably become dead code, and that still needs a look. To check the work, the project should compile against the real Glide API. Each binding should still render a center-cropped circle or rounded image with the dp-converted radius, and the member image should get rounding only.